The handsaw and sickle items no longer compile against the current Minecraft/loader API. Their swing override uses the old two-argument `onEntitySwing` signature, which the base `Item` class has replaced with a version that also takes the hand. Swing behaviour must keep working after the update.

`HandsawItem` overrides `onEntitySwing(ItemStack, LivingEntity)`, calls super, runs `HandsawSwingProcedure.execute` with the entity's level, position, the entity and the stack, and returns super's result. The base method in the newer API takes an extra `InteractionHand` parameter. Because of `@Override`, the old signature is a compile error rather than a silent non-override. The fix is to change the override to `onEntitySwing(ItemStack, LivingEntity, InteractionHand)`, pass `hand` through to super, and import `InteractionHand`. Keeping `@Override` is better than dropping it and keeping an overload nobody calls, since the procedure would then never fire.

The procedure call itself stays as it is: it doesn't need the hand, so I pass it only to super. `SickleItem` has the same override and needs the same edit. Other items probably need a look for this pattern too. A check should confirm that swinging the handsaw or sickle still runs its procedure.